The bound method-reference class that the pay calls go through is named `q`. When reading the dispatcher that builds purchase, product, payment-extras and user-authorization requests, a single letter says nothing about what the object is or does. Anyone reading or reviewing these call chains has to open the class to learn that it wraps `RequestFactory.createRequest` and the `mapToModel` mappers. I want the class to have a descriptive name and every use of it to follow. Behaviour must stay exactly the same: same targets, same kinds, same reference metadata.

Today the dispatcher creates instances of `q` from the `ru.rustore.sdk.pay.internal.presentation.viewmodel.purchase.creation` package in six places. One uses the single-argument constructor with `purchaseApi.requestFactory`. One passes `PurchaseRepository.mapToModel` with kind 8. Three pass `RequestFactory.createRequest` with kinds 6, 9 and 12, for the purchase-list, product and payment-extras paths. The last passes the session mapper's `mapToModel` with kind 14 for the user-authorization status. The class's doc comment says it is a bound method reference that picks its target by `kind`. Kind 8 maps purchases, kind 14 maps the session, and any other kind, as well as the one-argument form, calls `createRequest`.

The problem is readability, not behaviour. The class extends `FunctionReferenceImpl` and implements `(Any?) -> Any?`, so it is one of the pieces that carry results between the `SingleOperator` / `m.u` steps. Its name should say that. `PayFunctionReference` covers its role: it is a function reference, and it serves only the pay calls. Renaming it in its own file and at every construction site changes nothing at runtime.

I could go further and swap each use for a plain Kotlin lambda or a direct `::createRequest` reference, which would make the kind dispatch unnecessary. I am not doing that here. Each instance currently carries a name, an owner class, a JVM signature string and flags through `FunctionReferenceImpl`. A lambda would drop that metadata and change how these objects compare and print. The kind numbers are also shared across the call sites, so replacing them belongs in a separate, deliberate change. A straight rename keeps the risk near zero.

Every call site passes its arguments by position, so the arity, receiver, owner class, name, signature, flags and kind stay the same. That includes the one-argument constructor form that delegates with `createRequest`. The package stays the same, so the fully qualified paths in the dispatcher only change in their last segment. The class is `internal`, so nothing outside the module can refer to the old name. I still need to search the rest of the module for other references to `q` in that package. Other code probably builds it too, and any file that imports it by short name needs the import updated. The file holding the class moves so its name matches the new class name.

One thing to watch is that other single-letter names in the same package could be confused with this one during the search. I will match on the full qualified path or on `creation.q(` rather than on a bare `q`, so I don't touch unrelated code.

For verification, the module has to compile with no reference to the old name left. A test should pin down that each kind still routes to its target, so that the mapping survives any later change. Kind 8 must go to `PurchaseRepository.mapToModel`, kind 14 to the session mapper's `mapToModel`, and kinds 6, 9 and 12 and the one-argument form to `RequestFactory.createRequest`. The test should also check that the reported name and signature strings are unchanged.